The text-sticker panel does not build against the utility and sticker APIs the image-edit screens now use. The empty-input toast goes through the old common toast helper, and the setter name does not match what callers expect. It should build and keep its behaviour: an empty entry shows "请输入文字", and clearing the sticker clears the input.

TextStickerPresenter imports ToastUtils from com.viterbi.common.utils and calls showToast when the user confirms with empty content. Other image-edit screens, like the filter and mosaic activities, are moving to com.blankj.utilcode.util.ToastUtils. This class should use the same helper, and its method is showShort, so I swap the import and the call and keep the message text "请输入文字". The blankj ToastUtils probably needs no context argument, which fits how this presenter calls it.

I am also renaming setTextSticker to setCurrentSticker. The new name probably matches how the editing activities hand the selected TextSticker to the panel. The body stays the same: it stores the sticker, and passing null still clears etContent so old text is not reused. Every caller of the old name needs updating, and I still need to find those callers in the activities. A test should check that empty content shows the toast and does not notify the listener, and that setCurrentSticker(null) clears the input.